In the coupon screen, the loop that adds up the qualifying cart subtotal for a coupon's minimum amount uses a one-letter loop variable, `n`, for each cart item. This makes the category and special-goods filtering harder to read. Give it a descriptive name. How coupons are filtered and totalled must not change at all.

Today the loop in CouponActivity walks `tool.getList()` as `ShoppingCart n`. A coupon whose cat_type is "1" skips items whose category is not in the coupon's cat_ids array. Type "2" skips items whose category is in that array. Type "0" does no category filtering. When special_goods is "0", the loop also skips promoted items (checkIsPromote) and fixed-point items (getIs_fixed_point()==1). Every item that remains adds buy_number times shop_price to `money`. The name `n` says nothing about what is being filtered, so I rename it to `cart`. Related cleanups are going on elsewhere in the project at the same time, such as fixing the getProoteTime spelling and renaming setdb.

This is a pure rename inside the loop body. I keep every comparison, every `continue` and the accumulation exactly as they are. I don't restructure the cat_type branches or pull the filter into a helper, because that would mix a behaviour risk into a readability change. I do need to check that no other local in that scope is already called `cart`. No test change is needed. Any existing test of a coupon's qualifying total, covering each cat_type and the special_goods exclusion, should still pass unchanged.